The user journey tests cover sign-in, browsing and search, but nothing covers switching profiles from My account. A signed-in master should see the master's options there: switch profile, manage profiles, parental controls, devices and subscription. After switching to the Kids profile, My account should show only that profile's options. This needs a test that catches a regression in what each profile sees.

JourneyTest drives the app from the launcher through real activities against a local server. It has helpers such as signedInHome, tap, next, assertShows and waitFor. Sign-in in StartServerRule only saves the session, so the BasePresenter singleton probably has no selected profile afterwards. My account probably decides which rows to show from the selected profile, so it would not behave like a real login that lands on the master. So signIn also has to fetch the profiles and set selectedProfile to the one with isMaster, just as the login screen does.

For the test itself, I reach My account by tapping Settings and then My account. I build MyAccountActivity with rule.build from the intent home started, not with next, because I need the controller. That lets me pause it while SelectProfileActivity is in front and resume it after the switch, as real navigation does. The resume step is the point of the test: My account has to refresh its rows from the new profile. I tap Kids and wait until the select screen is finishing. Then I check that BasePresenter reports Kids, that My account shows Switch profile, Change info and Sign out, and that Manage profiles, Devices and Manage subscription have gone. Checking only that the Kids rows appear would miss stale master rows left on screen, so the test also has to assert that those rows are absent.